Several composable bodies start by copying their `composer` parameter into a local `composerImpl` through a cast to `Composer`, then use that alias everywhere. The parameter is already a `Composer`, so the cast does nothing and the second name makes these long, order-sensitive bodies harder to read and compare. `BoxContentFunction` is one of them, and sibling files such as `IconBoxes`, `ButtonElevation` and `ConditionalContent` follow the same pattern. I want the alias gone and the parameter used directly. Composition must behave exactly as it does now: same slots, same order, same skip decisions.

Today the render path in `BoxContentFunction` computes `shouldRender` and `skipBit` from `changed`, then writes `Composer composerImpl = (Composer)composer;` and routes every later call through `composerImpl`. Those calls are `shouldExecute`, `consume` for `LocalDensity`, the two `rememberedValue`/`updateRememberedValue` pairs, `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `ComposeNodeUpdater.set` calls, the composite key hash check, `renderContent`, and `skipToGroupEnd` in the else branch. The alias is only ever read, never reassigned, so it is the same reference as `composer` for the whole method.

The problem is noise, not behaviour. The cast only makes sense if `composer` were declared with a wider type, and the signature needs a check here to confirm it is `Composer`. In `IconBoxes` and `ButtonElevation` the parameter is plainly declared `Composer composer`, so the cast there is a no-op, and the other bodies probably follow the same shape. Having two names for one object in a method whose correctness depends on call order makes review harder. A reader has to confirm each time that `composerImpl` and `composer` cannot diverge.

The fix is to delete the local and replace every use with `composer`. I could instead keep the alias and drop only the cast, or rename the parameter to `composerImpl`. Both leave a name that suggests an implementation type these bodies never rely on, because they call only methods the `Composer` interface already exposes. Using the parameter directly is the smallest change that removes the confusion. I leave the remaining casts in this file alone. `density` is declared `Object` here, and is then cast to `Density2`. `rememberedValue` results are cast to `Function1` and `PointerInputEventHandler`. Those casts do real typing work.

The main edge case is order. Each `rememberedValue` reads the next slot, and the composite key hash check also calls `rememberedValue` when not inserting. The rewrite must keep every call in the same position and the same number of calls, with no reordering or merging. The `getInserting()` short-circuit in front of the key-hash comparison must also stay, so the extra slot read still happens only during recomposition. If the parameter's declared type is not `Composer`, removing the cast will not compile. That is a fast, loud failure, and it tells me to check the signature again rather than force the change.

The same sweep covers the sibling files. In `IconBoxes` the `(Context)` cast on `consume(LocalContext)` goes as well. In `ButtonElevation` the `(Interaction)` cast on `CollectionsKt.lastOrNull` goes. Both only work if those calls return the target type directly, so I need to confirm the generic signatures infer it. The comment in `ButtonElevation` that names `composerImpl.changed` has to be reworded to `composer.changed` so it matches the code. I should also search the rest of the project for other `composerImpl` aliases, so the pattern is not left half-applied.

Tests should show that behaviour is unchanged. On first composition, a box with content should insert one node, store the `Transformer` and `EmptyHandler` remembered values, and set the measure policy, local map, key hash and modifier. On recomposition with unchanged inputs, it should skip via `skipToGroupEnd`. On recomposition with changed inputs, it should reuse the node through `useNode` and keep the same remembered instances. Existing tests for icon boxes, button elevation and conditional content should pass without edits.